The no-network bottom sheet cannot be built cleanly within this app. It imports a view-binding class from an unrelated package, whose fields have unclear names. It inflates its layout, looks up its views and picks its dialog theme by bare integer IDs rather than the app's own resources. The sheet should use this app's network-alert layout and its generated binding. The close icon and the settings button should keep their click handling. The click listener, which is written in Java, must still be able to reach the sheet to close it.

Right now `onCreateDialog` builds a `BottomSheetDialog` with the literal 2132018023 as its theme. `onCreateView` inflates layout 2131558637 and then checks four child IDs one after another. Before each lookup it advances `missingId`, so a failure names the first view that is absent. Only when all four are present does it build a binding through `b(layout, settingsButton, tryAgainButton, 4)`. That `b` comes from `com.lansano.otpublishers.headless.databinding`. `onViewCreated` then attaches `NetworkAlertClickListener` to fields `c` and `d`. Nothing in the bare numbers, the trailing 4, or the fields `c` and `d` says what they are. The numbers are also only meaningful if the resource table matches exactly, so they break the moment resources are regenerated.

The fix is to point at this app's resources. I'll use `R.layout.network_alert_bottom_sheet` for the layout. For the four views I'll use `R.id.network_alert_close_button`, `network_alert_settings_button`, `network_alert_title` and `network_alert_message`. The binding becomes `NetworkAlertBottomSheetBinding`, imported under the alias `b` so the `binding` property's type doesn't have to change. The listeners then go on `networkAlertCloseButton` and `networkAlertSettingsButton`.

For the theme I'll use Material's `Theme_MaterialComponents_Light_BottomSheetDialog`. I can't confirm from the integer alone that this is the same style, so the sheet's look still needs a visual check.

I considered calling the binding's constructor with the views I've already found, as the current code does. The generated constructor is private and takes all four views in its own order, so `b.bind(layout)` is the only route. That means the views get looked up twice: once by the fragment's nested checks and again inside `bind`. The two searches go in different orders. The fragment checks close, settings, title, message, while `bind` checks close, message, settings, title. Because the fragment's checks run first and only fall through to `bind` when all four exist, `bind` should never be the one that throws. The reported missing ID stays whatever the fragment found first. I'll keep the fragment's checks so that behaviour doesn't shift. I also need to look at the failure branch further down to make sure it still turns `missingId` into a readable message with the new `R` values.

There are two more pieces. `NetworkAlertClickListener` is Java and probably dismisses the sheet on case 0. It needs a public method to call, so I'll add `dismissAlert()`, which just calls `dismiss()`. It also reads the companion by a field name, so the companion gets `@JvmField val companion: Companion = this`. I'll need to confirm the listener actually uses those names, along with whatever case 1 opens. Oddly, the local `settingsButton` holds the close icon and `tryAgainButton` holds the settings button. I'm leaving those locals alone here, but they invite mistakes later.

A test should inflate the fragment and check several things. The binding should be non-null, and its four views should be the ones with the `network_alert_*` IDs. Clicking the close icon should dismiss the sheet, and clicking the settings button should reach the listener's second case. A layout missing one of the views should throw with a message naming the first missing ID, in the fragment's order. The dialog should also come up with the bottom-sheet theme rather than a default one.